The main game class is named Game2, which says nothing about what it is. This makes the code that uses it across the screens, HUD, board, save data and desktop launcher harder to read. It should get a descriptive name fitting the Gem Match game, and every reference should follow.

The GameHud in this file imports com.d.a.game.Game2 only to size its table: 480 units wide and 480 times Game2.getAspectRatio() tall. The class name itself is the problem. Game2 tells a reader nothing, and it shows up in many places: the menu panels, Board's label centering, SaveData's preferences key built from appName, the click listeners, and the desktop launcher that constructs it. I am renaming the class to GemMatchGame, which matches the "Gem Match" window title, instead of adding an alias or a wrapper. A rename keeps exactly one name in use. The static members getAspectRatio, strings, appName and callback keep their names, so in this file only the import and the one call change.

The rename is not fully mechanical in two places. OnlineScoresListener uses a platform field, and MainMenuClickListener uses modeSelector. Those now go to callback and mainMenuScreen, and I still need to check that those members exist on the renamed class. I also need to check that appName is unchanged, because the preferences file name comes from it and a change would lose existing saves. The test is simple: the project should compile with no remaining references to Game2, and the HUD should still be laid out at the same size.